On the home page, a flash-sale tab in the best-selling row is supposed to disappear once the sale ends. If the user has switched to another tab, such as "All", before the sale ends, the sale tab stays after the end. It should be removed whenever the sale ends, whichever tab is showing.

TabBestSellingFragmentV1 watches TimerManager's timeLD with endObserver, and for a flash sale it announces the end with EventType.bestSellingCountDownEnd. The observer is tied to the fragment's own viewLifecycleOwner. When the user picks another tab, this list is replaced, its view is destroyed, and the observer goes with it. Nobody is left to notice the sale ending, so the home page never removes the tab. The fix is to observe with the parent fragment's viewLifecycleOwner when there is a parent, and to keep the fragment's own owner when it stands alone. That way, in the home page the end is still announced while the page's view lives. I will update the class doc to say so.

One edge case needs checking. If the fragment's view is recreated while the parent's view stays alive, observe is called again with the same endObserver and owner. LiveData probably accepts that without complaint, but I should check it is not rejected.

The test should open the home page with a sale tab and an "All" tab, switch to "All", and then advance the clock past the sale's end. The row should then show only "All" and its goods.